Activities reach into AppSettings under names that don't agree with each other. The theme is read as theme, themeStyle or appTheme depending on the screen, and menus are styled via styleMenu or tintMenu. We want one consistent, self-describing API for theme, popup theme, toolbar and menu styling, used the same way in every activity, so new screens don't copy the wrong variant.

Right now this activity's onCreate calls setTheme(AppSettings.theme), styles the toolbar with AppSettings.styleToolbar, and passes AppSettings.popupTheme to toolbar.setPopupTheme. Some other screens use the same pattern but read the theme from themeStyle or appTheme and style menus with styleMenu or tintMenu. I'm settling on names that say what they hold: themeResId and popupThemeResId for the resource ids, and applyToolbarStyle and applyMenuStyle for the helpers. I'd rather rename everywhere than add aliases, because aliases keep the old names alive and the inconsistency would creep back in. The ordering stays as it is: setTheme and LocaleHelper.setLocale before super.onCreate and setContentView.

This is a cross-file rename. Every caller has to switch, including dialog builders such as AlertDialog and DatePickerDialog that take the popup theme. The AppSettings members themselves change too, and then I need to search for any leftover old names. This screen doesn't inflate a menu in the part I'm touching, so here I only change the three calls in onCreate. There is no behaviour to test beyond a clean compile. It is still worth launching each activity to confirm the theme, toolbar and popup styling look the same as before.